The transaction list screen reaches the transaction detail, the record/upload flow, the edit web page and the rebut web page through a navigation helper that lives in the splash screen package. So the list depends on splash code just to follow its own links, and the list tests have to start the app through the splash and wait out its countdown. The list should open these links with the navigation controller directly and no longer depend on the splash. Its behaviour should stay the same, so the splash can change on its own.

Today `ListFragment` imports `navigateDeepLink` from `com.drarara.base.ui.splash` and calls it in four places. These are the detail path when `canToTransactionDetail` is true, the `true` branch of `canRecordOrUpload`, `onEditClick` when `canEdit` passes, and the `rebutAdapter` callback. Each passes a link from `DraraRaSDK` (`getTransactionLink`, `getEditWebLink`, `getRebutWebLink`). The guards around these calls are good as they are. Only the navigation call has to change, and the fragment should stop reaching into the splash package.

I'll call `findNavController().navigate(...)` with the same link objects. The SDK links are probably already a type `NavController.navigate` accepts, such as a Uri. I'll check this, and also whether the splash helper did anything extra, for example catching an unmatched link or setting nav options. A plain `navigate` throws if no destination matches the link. So before I drop the helper I need to know that every SDK link resolves in the graph. Writing a new list-local wrapper would just copy the coupling, so I won't add one. The false and null branches stay no-ops. The upload branch and the "无法进行编辑操作" snackbar stay untouched.

The list test helper `ListScreen` currently builds `MainActivity` with Robolectric and idles the main looper to get past the splash countdown. It should start the app through `AppSession.startApp()` instead. The job tests switch from native graphics mode to a `FileImageDecoderShadow` for thumbnails. The tests should pin down that tapping a detail row, an editable row and a rebut row each lands on the destination its link points to, and that rows failing their checks do not navigate.